In the column video list, a failed page load leaves the list stuck. This happens on a network error, a response whose "success" is false, or a body that is not valid JSON or lacks "success". The load-more footer never leaves its loading state, and a retry skips a page. Failures should show the adapter's load-more failure state and keep paging consistent so the user can retry. Re-entering the view should start again from page 1.

Right now the StringCallback's onError is empty. In onResponse, a false "success" falls through silently, and a JSONException (for example, a missing "success" key) is only printed. In all three cases rvAdapter never gets loadMoreComplete, loadMoreEnd or loadMoreFail, so the load-more footer probably stays spinning. The load-more path probably increments currentPage before calling initdata, though that still needs a look. If it does, a failed "more" request leaves currentPage one ahead, and the next attempt skips a page. Also, currentPage and requestType are fields that are not reset when the view is recreated, so the initial initdata call could go out with a stale page or a "more" type.

I'll add one failure handler that every failure path calls. It rolls back currentPage only when requestType is more, because a normal request never advanced it, and then calls rvAdapter.loadMoreFail. One helper keeps the three paths consistent instead of copying the rollback logic into each. Before the first initdata I'll set currentPage to 1 and requestType to normal, so page 1 replaces the adapter data. Tests should check three things. A failed "more" request restores the previous page number and puts the adapter in the failed state. A failed normal request leaves currentPage unchanged. A successful response still goes through the existing filldata and loadMoreEnd logic unchanged.